The redemption model classes are hard to read because every type is written out in full: strings appear as java.lang.String, annotations as @java.lang.Override, and parcel types with their android.os prefix. This happens even where the short name is already in use elsewhere in the same file. RedemptionOption is one of the worst cases. I want these classes to use plain, short type names throughout, so they read like ordinary hand-written Java and are easier to review. Nothing about how a RedemptionOption is parcelled, compared, hashed or printed should change.

RedemptionOption is a small Parcelable holding four string fields: id, name, imageUrl and key. It has getters, describeContents returning 0, and a writeToParcel that writes the four strings in order. Its ParcelCreator reads them back in that same order. It also has an equals, a hashCode that folds the four field hashes with a factor of 31, and a toString. The logic is fine. The noise comes from the fully qualified names scattered through the file. The class header already says implements Parcelable, and createFromParcel already takes a plain Parcel. Yet the field types, the constructor, CREATOR, writeToParcel and every @Override spell out java.lang or android.os. So the file mixes two styles for no reason.

I will shorten the names instead of adding new imports or reformatting. The java.lang types need no import at all. Parcel and Parcelable already resolve unqualified in this file, since the class header and createFromParcel use them that way. That makes this a pure spelling change with no effect on the compiled result. I am keeping the method bodies, the field order and the comments exactly as they are, so it stays obvious that nothing else moved. RedemptionMethod, RedemptionType and LinkAccountActivity get the same treatment so the feature reads consistently. In the activity, the bare 33 in the SDK check also becomes Build.VERSION_CODES.TIRAMISU.

The one real risk is shadowing. If the package held its own class named String, Object or Override, the short names would quietly bind to it. I still need to check the package for such a class before relying on the implicit java.lang import. I also need to confirm that the import block really brings in android.os.Parcel and android.os.Parcelable, not some other type with the same simple name.

There is no behaviour to change, so a test should pin down that behaviour stays the same. Writing a RedemptionOption to a Parcel and reading it back through CREATOR should give an equal object with the same field values. hashCode should match for equal instances. The toString output should keep its exact "RedemptionOption(id=..., name=..., imageUrl=..., key=...)" form. A compile of the whole module, plus the same round-trip check for RedemptionMethod and RedemptionType, covers the sibling files.